The lifecycle observer for reward ads calls manager methods whose names are unreadable strings of letters, so nobody can tell from the call site what happens on resume, pause or destroy. The manager's entry points should carry names that say what they do.

Right now RewardAdManagerLoadingObserver forwards ON_RESUME, when the source is an AppCompatActivity, to one manager method. It forwards ON_PAUSE, when the source is an Activity, to a second. On ON_DESTROY it removes itself from the lifecycle and calls a third. The only clues to what they mean are the comments inside RewardAdManager and the one above onStateChanged. The names are unclear: long runs of i, l, I and L that are easy to mix up. I'll rename them to onActivityResumed, onActivityPaused and destroyAd, which match their comments: show a waiting ad when the page returns, mark the page inactive, and end the timer, dialog, ad and page.

Behaviour must not change. Only the names change: same parameter types, same bodies. Every caller has to move along with the rename. In the manager that means the timeout's onFinish, the loaded path that re-enters the resume handler, and the failed, closed and show-failed callbacks. Other callers elsewhere in the project still need a search. Existing tests should pass untouched. A test could check that ON_DESTROY both removes the observer and tears the manager down.